When the accelerator answers the power-on command and its flag byte asks for a firmware upgrade, the app ignores it and goes straight to the mode screen. The user is never asked to upgrade. In the upgrade confirmation dialog, choosing the non-mandatory option does nothing: the dialog stays open. Also, after a power-on status message, the mode view is refreshed before the new speed percentage is read, so it shows the previous value. Upgrade prompting should work end to end, and the status refresh should show current speed.

The power-on reply handler dismisses connectingDialog and passes the bytes to CommandSender.handlePowerOnReply, which stores speed mode, mode mark, upgrade mode and the two firmware ids. It then calls runModeUpdate. Nothing reads the flag byte at valueBytes[3], where a value of 1 means the device wants a firmware upgrade. So confirmDialog is never shown from this path. I will show confirmDialog when that byte equals 1 and still run the mode update, so the screen is correct behind the dialog. I check the flag in the fragment instead of in handlePowerOnReply because that helper only writes to SettingsStore and has no access to the dialogs.

The confirm dialog's click handler covers only id 0, which shows the R.string.dialog_update_must toast and leaves the dialog open. Any other id does nothing, so the user is stuck. In that other branch I will dismiss confirmDialog and show noWarningDialog, which is probably the follow-up screen for declining. I still need to check that noWarningDialog is built before the first power-on reply can arrive, or this branch will fail.

In the -14 status case, runModeUpdate runs before mSpeedHex is parsed from the hex string and turned into speedPercent, so the refresh shows the old percentage. Moving the call after that calculation fixes the order without changing the data itself.

The chart setup also needs XAxis, YAxis, LineData, LineDataSet and ILineDataSet, so those imports come in. A test should feed a power-on reply with the flag byte set to 1 and check that confirmDialog shows. It should then feed one with the flag at 0 and check that it does not. It should press the non-mandatory option and check that confirmDialog closes and noWarningDialog opens. Finally, it should send a -14 frame and check that the refreshed view shows the new speed percentage.